The Robolectric tests run against a bare android.app.Application instead of the app's real host application. Each test then wires up what it needs by hand, for example registering content providers itself. The tests should run inside the real app environment, so that they exercise what the app actually sets up.

Today the receiver test is annotated with @Config(application = android.app.Application.class). It takes its context from RuntimeEnvironment.getApplication() and then initialises MMKV on it. The sibling tests do the same. Several of them also call Robolectric.setupContentProvider themselves, because the plain Application registers nothing. That means the tests check a hand-assembled world rather than the startup the app really performs.

I want each test class to get its application from a shared JUnit rule, Host in com.dortevio.start, and read host.app. I also want lazy application loading switched on with @LazyApplication(LazyLoad.ON), so that the rule decides what gets brought up. I prefer this to pointing @Config at the real Application class in every file, because one rule keeps the setup in a single place. In this test I still call MMKVUtils.sInitMMKV(app) myself. I'll probably need to check whether Host already does that.

The provider tests drop their manual setupContentProvider calls. They should still find their authorities, which pins down that Host registers them. The merge-and-publish assertions stay the same.